The reconciliation info screen shows the wrong account balance. The balance field displays the same figure as the amount used, so users cannot see how much remains on their account. The balance should equal the total amount minus the amount used, formatted like the other money fields. Also, if the user leaves the screen while the account request is still running, the request goes on and its response can still try to update a screen that no longer exists. Leaving the screen should drop any outstanding request.

In the response handler, the three account fields are filled from `data.accountInfo`. The total reads `total_amount`, the used figure reads `total_use`, and the balance reads `total_use` again. That is clearly a copy-paste slip. The server does not appear to send a separate balance key, since only `total_amount` and `total_use` are read here, so I compute the balance as total minus use. I do the subtraction with `BigDecimal` built from the string form of each double rather than subtracting the doubles directly. Double subtraction can produce values like 0.09999999, and `bigDecimalMoney` takes a string. So I pass it `toPlainString()` of the difference, which avoids scientific notation for small or large values. A negative result, where use exceeds the total, passes through unchanged. How `bigDecimalMoney` renders a minus sign is worth a glance.

The request is built as a `StringRequest` and added to the shared queue from `CrashApplication.getHttpQueue()`, with no tag. If the activity finishes first, the callback still runs and touches its views. I tag the request with the activity and, in a new `onDestroy`, call `cancelAll(this)` on the same queue before `super.onDestroy()`. Cancelling by tag is simpler than keeping a field for the request, and it also covers any other requests this activity sends later if they get the same tag.

A test should give `total_amount` and `total_use` values whose double difference is not exact and check that the balance text is the exact decimal difference. It should also check that destroying the activity mid-request means no callback updates the views.